The query methods on the domain DAO hand back one shared empty list whenever there is nothing to query: no query can be built, the SQL is null, or the complex query builder returns null. If a caller adds to that list, the next caller sees phantom rows. Separately, an error while a row's columns are being read is silently ignored, and the half-filled object is still marked clean. Each empty result should be independent. Read failures should surface to the caller instead of yielding partly populated records.

Today the four query paths return `emptyResult` when `QueryHelper.getQuery` yields null, when `sql` is null, or when `ComplexQueryBuilder.executeQuery` returns null. That is one list object shared by every call. The methods are declared to return a mutable `ArrayList<DomainDTO>` (or a `List`), so callers reasonably append to, sort or clear what they get back. Doing that on the shared instance changes what every later "empty" result contains. The fix is to build a fresh `new ArrayList<DomainDTO>()` at each of those return points. I could instead wrap the shared field in an unmodifiable list, but that would throw on callers that legitimately mutate their result and would not fit the `ArrayList` return type. A fresh list is cheap and keeps the current contract. I still need to check whether `emptyResult` is used anywhere else in the class, and whether it can then be dropped.

The row-reading method wraps its column reads in `catch(Exception e) {}` and then calls `dto.cleanAll()`. Any failure therefore leaves a partially filled DTO marked clean, which is worse than an error. I'll rethrow it as a `RuntimeException` wrapping the cause. That way `cleanAll` runs only after every column has been read, and the comment must say so. I'm not changing the method signature to throw `SQLException` because its callers may not declare it. That is worth a look later.

Tests should cover two things. First, two successive null-sql queries must return distinct lists, and mutating one must leave the other empty. Second, a failing read must propagate out of the query rather than return a clean but incomplete DTO.